The login and language-course screens each build a second progress dialog that is never shown, because they show their own SpotsDialog instead. This idle dialog is wasted setup and misleads readers. It should do nothing, and both screens should behave exactly as before.

Right now `ViewDialog` creates an Android `Dialog` as soon as it is constructed. It makes the dialog non-cancelable, sets a `ProgressBar` as its content, and offers `hideDialog`, which dismisses the dialog if it is showing. Nothing can show it, though, because it has no show method. LoginActivity and LanguageCourseActivity probably hold one as a field and rely on their own SpotsDialog. So each activity pays for an invisible dialog and its view, and readers are left guessing which progress indicator is the real one.

I could delete the class and edit both activities. But keeping `ViewDialog(activity: Activity)` as an empty class lets those field declarations compile unchanged and keeps the edit to one file. I'll add a doc comment that explains why the class is empty. Before removing `hideDialog`, I need to check that no code in the project calls it, or the build will break. A test should confirm that constructing `ViewDialog` creates no dialog, and that both screens still show and dismiss their SpotsDialog as before.